The active fun list screen has several rough edges. Opening a fun's page fails silently when something goes wrong. Refreshing the list leaves stale entries on screen when the query returns nothing. Context-menu selections fall through to the wrong superclass handler. A broadcast receiver is left registered after teardown. The bound message service never learns which user is signed in. The screen should behave predictably on each of these paths.

Right now the catch around the fragment transaction in the item click path is empty, so a failed page open gives the user no feedback. I'll show a short Toast saying the page can't be opened. In getFuns, activeFunListContent is cleared and the adapter notified only inside the cursor.moveToFirst() branch. An empty result therefore keeps the old rows visible. I'll move the clear and notifyDataSetChanged before the check so the list always reflects the query. The context-item handler ends by calling super.onOptionsItemSelected, which is the wrong fallback. It should defer to super.onContextItemSelected.

In the teardown block that unbinds mConnection, I'll also call getActivity().unregisterReceiver(receiver). It sits inside the existing try, so an unregister on a receiver that was never registered is caught, just as before. In onServiceConnected, after mService is obtained, I'll pass strCurrentUserId via mService.setUserId. This setter probably needs confirming on MessageService, and strCurrentUserId needs to be populated by the time the binding completes.

Tests should check these things:
- an empty cursor empties the list
- a failing transaction shows the toast
- teardown doesn't crash if the receiver is absent